When the ads SDK is destroyed and started again with an empty config URL, it restores the cached config the first time. If the same thing happens a second time, the cache is already gone, so nothing is restored and the banner ad unit is lost. The cached config should survive a restore, so that restoring works as often as the app is destroyed. Failed-banner retry timing also needs test coverage.

Right now `FAdsModule` calls `FAdsUtil.clearConfigFile(activity)` every time before it applies a config. The comment next to it explains why: a corrupted remote config must not leave a stale cache behind, because the cache is only written again when a fresh config turns out to be valid. That reasoning holds for a config fetched from the network. It does not hold when `isRestored` is true, because then the config we are applying came from that very cache file. Clearing it on the restore path deletes the only copy, and the next destroy-and-init cycle has nothing to fall back on. My fix is to clear the file only when `!isRestored`. I could instead rewrite the cache after a successful restore, but that means a needless write of data that is already on disk. It would probably also go through the validity check meant for fresh configs. Skipping the clear keeps the corrupted-remote-config protection exactly as it is.

In the test, I wrap the existing restore block in `FAdsObjectTest` in a loop that runs twice. Each pass sets `destroyed`, resets MoPub, calls `initializeConfig` with an empty URL, and checks that `isInit()` is true and the ad unit is still "b-phone". The second pass is the one that fails today. While I'm here, I'm adding a banner test with `bannerLoadingSteps` of 6000 and 8000. It checks that by 5.9s there is only a request and a failure, that the retry happens just after the first step, that nothing more happens through the next 7.5s, and that the second retry arrives after the 8000 step. It also checks that the recorded error is MISSING_AD_UNIT_ID.